The request builders in DetailRequest (loadHistory, loadHistoryPage, loadHistoryRecords, submitLading) declare their parameter lists as a raw List built from an ArrayList of BasicNameValuePair. The compiler reports unchecked and raw-type warnings for this, and the element type the lists actually hold is never stated. The same pattern shows up in the list requests. The wanted outcome is warning-free, properly typed parameter lists in these request methods, with the request parameters themselves left as they are.

Each of these methods currently writes `List params = new ArrayList<BasicNameValuePair>()` and then adds BasicNameValuePair entries for mobile_access_token, userssid and the method-specific keys such as history or action. The declared variable is a raw List, so every add is an unchecked call. The list's real element type lives only on the constructor and is lost right after. The lists presumably end up in an HTTP entity or a helper that accepts name/value pairs, which is the reason they exist.

I want the declaration to be `List<NameValuePair>`, with a matching `ArrayList<NameValuePair>` on the right. I prefer that to `List<BasicNameValuePair>` because NameValuePair is the interface that HTTP client APIs such as UrlEncodedFormEntity usually take. BasicNameValuePair still satisfies it, so every existing add compiles unchanged. Typing the list as the concrete class would make it harder to pass to anything declared against the interface. Suppressing the warnings instead would hide the problem without stating what the list holds. This probably needs a NameValuePair import in this file, which I should check. ListRequest.loadUserPage has the same raw declaration and should get the same fix. Other request classes may have it too and still need a look.

Behaviour should not change. The keys, their order, the token placeholder and the page values all stay identical. I still need to confirm that wherever params is passed accepts a List<NameValuePair> without a cast. A test should capture the parameter list each method builds, checking the same names and values in the same order, and the build should compile these methods without raw-type warnings.